The content provider that serves captured photos relies on helper calls with unclear names (`h_2.a`, `a_2.C`, `y7.h_2.G`) for its equality tests, its file-extension lookup and its allowed-extension list. That makes the URI and path checks hard to read and review. Reviewers have to guess what each call means before they can confirm which photo files get served.

The wanted result is the same behaviour, written with well-known standard library calls whose names say what they do. This should match the style the neighbouring classes are moving to. The accepted URIs, the rejected ones and the error messages must not change.

Today the provider does two things. First, `query` builds a one-row `MatrixCursor`. It keeps only the requested columns that equal `OpenableColumns.DISPLAY_NAME` or `OpenableColumns.SIZE`, then fills in the file name and the file length. Second, the file-resolving code checks several conditions, each with `h_2.a` as the comparison:
- the scheme must be `ContentResolver.SCHEME_CONTENT`;
- the authority must be the package name plus ".photo";
- there must be exactly two path segments, and the first must be "capture";
- the canonical requested file's parent must equal the canonical capture directory.

Last, `a_2.C` produces the extension, which is lowercased with `Locale.ROOT` and looked up in a list built by `y7.h_2.G` from `{"jpg", "jpeg"}`.

From how the callers use them, `h_2.a` is probably a null-tolerant equality test. `uri.getScheme()`, `uri.getAuthority()` and `getParentFile()` can all return null, so it must accept null. `a_2.C` is probably the text after the file name's last dot, and `y7.h_2.G` probably wraps the array as a list. Those meanings are guesses from context, and guessing is exactly the problem when reviewing path checks.

I'll use `Intrinsics.areEqual`, `FilesKt.getExtension` and `ArraysKt.asList`. `Objects.equals`, `Arrays.asList` and a hand-written extension parser would also work. But `UpdateDownloader`, `MainActivity` and `LocalMediaStore` are switching to these same library classes, including `FilesKt.getExtension` for the `.apk` check. Using the same calls here keeps one meaning of "extension" across the app and avoids writing my own dot-splitting. The Kotlin standard library must be on the classpath for this module. That is probably already true given the other classes, but it still needs a check in the build setup. The `i8.a_2` and `m8.h_2` imports go away, and the new `kotlin.*` imports come in.

The edge cases must behave as before:
- A URI with no scheme or no authority gives null, which `areEqual` treats as unequal, so the request is rejected.
- A canonical file with no parent also compares unequal.
- "photo.JPG" lowercases to "jpg" and is accepted.
- A name with no dot yields an empty extension and is rejected.
- "a.jpg.txt" yields "txt" and is rejected.
- A segment containing ".." is canonicalized before the parent comparison, so it cannot land outside the directory check.

The `FileNotFoundException` messages stay exactly as they are.

Tests should pin this down on both sides:
- `query` returns only the display-name and size columns that were requested, with the right values.
- A wrong scheme, a wrong authority, a wrong segment count or a first segment other than "capture" each throws with the matching message.
- A name that canonicalizes outside the capture directory, or into a subdirectory, is rejected.
- Upper-case and lower-case jpg and jpeg are accepted, and other extensions or no extension are rejected.